postJson hands back an untyped Maybe whose value has already gone through a fixed response mapper, and the response's Content-Type header is probably lost on the way. Callers need both the content type and the raw body text, so they can check what the server sent before parsing it.

Today postJson runs the request through two hand-built MaybeMap steps. The first, ThermostatFunctions.BODY_STRING_OR_TIMEOUT, probably reduces the okhttp Response to its body string or raises the timeout error. The second, RequestHandler.RESPONSE_MAPPER, maps that string. Once the first step runs, the headers are probably gone, so a caller can't tell a JSON answer from an HTML error page. I'd rather not add a second request or widen the mapper chain. Instead I'll map the Response once, with request.map, into a small value holding the Content-Type header and the body text, and make the return type Maybe<HttpResponse>.

The missing-body case must still raise the same timeout error the body-text step raises. The header can be absent, giving a null content type, and callers have to handle that. The null-jsonNode body path and the applySchedulers call stay as they are. Callers of postJson, probably UbusClient, now have to check the type and parse the text themselves. Anything that relied on RESPONSE_MAPPER's output needs a look. Tests should pin down four things: the header passes through, the text equals the body, a null body yields the timeout error, and a missing header gives null.